The encryption migration code in EncryptionMigrator is hard to read because of leftover placeholder naming. The constructor takes a parameter called `str` that is really the key prefix. The success flag in the row-update loop is a bare `i`. One branch uses a local named `sharedpreferences1`, and both branches copy the current encryption version into a throwaway local before writing it. I want this cleaned up so the intent is clear at a glance when someone reviews or changes the migration, with behaviour left exactly as it is.

Right now the constructor assigns `keyPrefix = str`. That works, but the parameter name says nothing about its role. In the migration method there are two branches that store `currentEncryptVersion` under the key `keyPrefix + "encryptVersion"` in the "com.amazon.lwa.LWASharedPreferences" preferences. The first branch handles an unrecognized stored version, and it names its preferences local `sharedpreferences1` even though it lives in a separate scope from the later `sharedpreferences`. The second branch runs after re-encrypting the rows. It ANDs each row's result into an int `i`, where a null ContentValues or an update touching exactly one row counts as 1, and it records the version only if `i` is still nonzero. Both branches also copy `currentEncryptVersion` into a local `version` just to pass it to `putString`.

The plan is a rename-and-inline pass. The constructor parameter becomes `keyPrefix` and is assigned through `this.keyPrefix`, which is required once the parameter shadows the field. The first branch's local becomes plain `sharedpreferences`. That is fine because it is scoped inside an `if` that returns, so it does not collide with the later declaration. The flag `i` becomes `allUpdated`. The `version` temporaries go away and `currentEncryptVersion` is passed directly. I am keeping the int flag with `&=` rather than switching to a boolean. Switching would make it tempting to write `&&`, and that would short-circuit and skip updating later rows. The existing comment says the loop still updates rows after a failure.

Edge cases to preserve: a null stored version skips the unknown-version branch. A DataQueryException is still swallowed, with no write. Any failed update still suppresses the version write, so a partial run is retried next time. The key strings are built differently in the two branches, one by concatenation and one with a StringBuilder, but they produce the same key. I am leaving both forms alone.

No other files need to change, since the constructor signature's types are unchanged. A test should cover three cases. An unknown stored version is overwritten with no row updates. All rows updating writes the version. One row failing leaves the stored version untouched while the remaining rows are still updated.